The textbook module's views, activities, dialogs and adapters look up layouts, ids, colours, strings, styles and drawables through an `AppResources` holder class. Some files import it as `resources.AppResources` and others as `res.AppResources`. Either way it sits outside the module's own package, so nothing ties these lookups to the resources the module actually ships. The module should use the standard generated resource class for its own package, `com.alvimex.book.R`. Resource references should then resolve the normal Android way and be consistent across the module.

`AutoScrollIconView` currently inflates `textbook_layout_auto_scroll_icon` and, in its adapter, `textbook_item_icon` through `AppResources.LayoutRes`. It finds `rv_icons`, `ll_root` and `iv_icon` through `AppResources.IdRes`. The holder comes from a separate `resources` package, and other files pull it from `res` instead. The module's resource access therefore depends on an indirection that isn't even named consistently, when it could use the generated class in its own package.

My plan is a one-for-one swap. I replace the `AppResources` import with `com.alvimex.book.R`, then map `LayoutRes` to `R.layout` and `IdRes` to `R.id`, keeping every resource name unchanged. In the other files the same rule maps `ColorRes`, `StringRes`, `StyleRes` and `DrawableRes` to `R.color`, `R.string`, `R.style` and `R.drawable`. I could keep a holder and just give it one package, but that still leaves a hand-kept layer that can drift from the real resources. Using `R` directly removes it. No logic changes: the `RecyclerView.LayoutParams` cast in `onBindViewHolder` still relies on `ll_root` being the item's root view, and the layout manager setup stays as it is.

Every name referenced must exist as a resource in this module so it resolves under `R`, including `dialogCommon` and `BottomDialog_Animation`. The dot in `BottomDialog.Animation`, if that is how the style is declared, becomes the underscore that `R` expects. All remaining users of either `AppResources` package need the same treatment, and the holder can then probably be deleted. The main check is that the module compiles. A quick UI smoke test that inflates this view and binds items would confirm the ids still match the layouts.